The profile thumbnail fetch checks the HTTP response code against a bare literal 200, which makes the intent harder to read and out of step with the cleanup that replaces magic numbers with named constants across the app. The success check should read as "status OK" without changing behaviour.

Right now FeedItemProfileThumbnailTask pulls the status code from the response's status line and compares it to the literal 200 before reading the entity into a string with EntityUtils. The comment above it says "Status 200?", so the meaning is clear to a reader, but the literal is a magic number. The same cleanup is probably happening elsewhere, since another class is swapping a raw SDK level for Build.VERSION_CODES.LOLLIPOP. Apache HttpClient is already imported here, so I'll use its HttpStatus.SC_OK rather than define a local constant. That means adding the org.apache.http.HttpStatus import.

SC_OK is 200, so the comparison behaves exactly as before. Other 2xx codes such as 204 still fall outside the branch, and the null-response handling after it is untouched. Nothing else in this file needs to change. A regression test would only need to confirm that a 200 response still yields the thumbnail string and a non-200 response does not.